The episode/video adapter in the movie details screen has had its fields renamed: the item list, the repository and the settings holder now go by new names. The details screen still sets the old names, so it no longer builds. It has to wire the adapter up again, behaving the same as before.

In MovieDetailsActivity, both branches of the block that fills mAdapter do the same thing. Each takes an episode list (the else branch gets it from movie.getVideos()), the current download, detailRepository and appConfig, and assigns them to the adapter's downloads, download, context, media, mediaRepository and settingsProvider fields before calling notifyDataSetChanged. The adapter now names those three fields items, loader and session. The old assignments point at fields that are gone. That is the only cause.

The simplest fix is to rename the targets in both branches and pass the same values: the list goes to items, repo goes to loader, prefManager goes to session. download, context and media keep their names. I could merge the two identical branches, but that goes beyond a rename, so I leave them as they are. I still need to check that no other caller of the adapter uses the old names. A test should bind a movie and check that the adapter gets the same list, repository and settings as before, and refreshes.